The log-page adapter does not compile. It imports a nonexistent `annotation.NonNullAnnotation` and calls `items.a(file)` on a `SortedList`, which has no such method. The same broken pattern appears across the other RecyclerView adapters. The fix is to make them build against the standard AndroidX annotations and collection APIs. Until then the log viewer and the setup-step lists cannot ship.

Right now the adapter imports `annotation.NonNullAnnotation` and uses it on `onBindViewHolder`, `onCreateViewHolder` and that method's return. No such class exists in the project's dependencies as far as I can tell. The AndroidX way to express the same contract is `androidx.annotation.NonNull`, and `RecyclerView.Adapter` already declares its overrides with it. Switching keeps the nullability intent and lets lint check it.

The loop that fills the `SortedList<File>` calls `items.a(file)`, which is unclear and not part of the `SortedList` API. The intent is plainly to insert each file, so `add` is the right call. I keep the `layers != null` guard, so a missing or unreadable directory still yields an empty page. The sibling `LogListAdapter` has the same problem, with `files.C()` and `files.n(position)` standing in for `size()` and `get(position)`. The Step1, Step2 and Step3 adapters also reference binding types that don't exist. Those should probably move to `androidx.viewbinding.ViewBinding`, the common supertype of the generated bindings, so the existing casts still work. The main check is that the module compiles. A small instrumentation test should confirm that a page over a directory lists all of its files in `SortCallback` order.